The write methods in the scene-bind data access class wrap each transaction in an inner try/finally nested inside the outer try/catch/finally that opens and closes the database. Every transactional method carries this double nesting, and it does not match how the rest of the method is written. I want one flat shape per method, used the same way across the scene, gateway and device data access classes. Behaviour must not change: a failed batch rolls back completely, a successful one commits, and the transaction is always ended before the database is closed.

Today each transactional method in SceneBindDao has two layers. The outer try obtains the database, calls beginTransaction, and catches any Exception; its finally closes the database. Inside it there is a second try whose only job is to make sure endTransaction runs, with setTransactionSuccessful as the last step in its body. This affects the batch insert, insSceneBind with its time-based index probe, the insert-or-update-command method, the replace-all-binds-for-a-scene method, and the read-side probe that hands back a free scenebindIndex. The result is correct but deeply indented, and the two finally blocks split the cleanup into two places.

My plan is to flatten this. Each body runs straight through to setTransactionSuccessful followed directly by endTransaction on the normal path. The outer finally gets one guard: if db is not null and db.inTransaction() is true, it calls endTransaction before the existing close. When something throws partway, for example a null list in the batch insert, a cursor failure, or an InterruptedException from the Thread.sleep(1000) in the probe loop, the catch prints the stack trace. The finally then sees an open transaction and ends it without setTransactionSuccessful, so it rolls back as it did before. On the normal path endTransaction has already run, inTransaction() is false, and nothing runs twice. I prefer this to keeping the inner try or adding a boolean "began" flag. The database can tell us whether a transaction is open, and that covers the case where beginTransaction itself threw, because no transaction exists then.

There are edge cases to check. If getWriteDb or getReadDb throws, db stays null and the guard short-circuits. The free-index probe opens from getReadDb and already wraps setTransactionSuccessful in a db != null check; I move endTransaction inside that same check, and the finally guard covers the failure path. endTransaction must come before DBHelper.close or db.close in every finally, so the guard goes first. One thing still needs a look: inTransaction() reports any transaction open on the current thread. If a caller ever invokes one of these methods inside its own outer transaction, the guard could end the caller's transaction after a failure. I should check callers for that, though probably none nest.

The comments inside the bodies stay valid and move with the code: the reused ContentValues, the one-second probe limit of 10 tries, the command-only update path, and skipping binds with scenebindIndex <= 0. The claim that a null list throws inside the try and nothing is written still holds, because the throw now lands in the outer try and the finally rolls back.

The same reshaping belongs in the sibling classes so the pattern is uniform. GatewayDao's batch insert also sets ret = 0 only after setTransactionSuccessful, and that ordering has to survive. SceneDao has a batch insert and a delete of a scene and its scenebind rows in one transaction, where the catch is for SQLException and the guard goes into that finally. DeviceDao has a nested try around its gateway and device queries that should be flattened the same way. I'll grep for other beginTransaction sites that still use the inner-finally form.

Tests should pin the behaviour, not the structure. A batch insert whose list fails partway must leave zero rows. A successful batch must commit every row. A null list must write nothing and must not leave the connection in a transaction. insSceneBind must still assign and persist the probed index. The replace method must delete the scene's old binds and insert only entries with a positive index. After any of these methods returns, success or failure, the database must be closed and no transaction left open on the calling thread.